On the data storage screen, a large computed value in one field gets cut short by the field's length limit. For example, entering 2 EB should show the full bit count, but the trailing digits are lost. The limit is meant to restrict only what the user types, and a computed result should always appear in full.

setTextAndScrollToEnd just calls editText.setText(text) and then posts a cursor move to the end. setText runs the text through the field's InputFilters, and the locale helper installs a LengthFilter (currently 26, dropping to 25) that counts separators. A grouped 20-digit number like 18,446,744,073,709,551,616 is 26 characters, so the filter truncates it. That filter exists to stop overlong typing, not to reshape results.

I don't want to raise the limit, because that would also loosen typing, and any fixed number could still be outgrown by exabyte-scale values. Instead I save getFilters(), set an empty array, call setText, and put the filters back. This way typed input is still limited. The locale watcher has a similar problem when it rewrites formatted text, where the key filter would drop the sign of a computed -17.777777, so it needs the same bypass there. A test should type 2 and 9 into input_eb and check that the bit and byte fields show the full grouped numbers.